The MealPlan screen still pulls ScreenUtils from the old app.util package, which is meant to go away. It should use the shared common utility library for screen width, so the title image keeps sizing correctly after the old helper is gone.

Right now MealPlan imports ScreenUtils from app.util and calls getScreenWidth(this) to size the title image. It subtracts 32dp of padding and scales the result by 152/328 so the image keeps that aspect ratio. The plan is to drop the app-level helper in favour of common.utils.utilcode.util.ScreenUtils. That class's getScreenWidth() takes no Context, so only the import and the call site need to change. The padding and ratio arithmetic stays exactly as it is.

One thing still needs a look: whether the library's width matches the old helper's. It might, for example, report the full display instead of the window's usable width, or treat orientation differently. Either would change the computed height slightly. Other screens that still use app.util.ScreenUtils probably need the same switch before the old class can be removed. A test should pin down that the title image's layout height equals (screen width minus 32dp) × 152 / 328, using the library's reported width.